The method that builds the printable discharge bill takes a parameter named `code`, but what callers actually pass is the discharge number. The Javadoc already says the bill is looked up by branch and discharge number, so the name misleads anyone who reads or calls the method. They could mistake it for a patient, bed or item code. The parameter name should say what it is, and behaviour should stay exactly as it is.

`getDischargePrint` takes a string called `code` followed by a second string, the branch. It opens the JSON output with type "DBILL". It then runs four prepared statements in turn: `getDischargeHeader`, `getDischargeDetail`, `getDischargeBuDetail` and `getDischargeBuBillInDetail`. Each one binds `branch` as parameter 1 and `code` as parameter 2. The Javadoc says the lookup is by branch and discharge number and that stored totals are read from discharge_header, so the second argument is a discharge number and not a generic code. Elsewhere in this class, `code` probably means something else, which makes the current name confusing. I am renaming the parameter to `dhNo` to match the discharge-header numbering.

This is a pure rename. The parameter order stays the same, and every `setString(2, ...)` call moves to the new name. The SQL and the binding positions do not change. I am leaving the other local names, the statement handling and the JSON structure alone so the change stays easy to review. Java callers pass arguments by position, so no caller has to change. A quick search is still worth doing, to check that nothing inside the method body uses `code` for some other purpose. If it did, it would stop compiling once the name is gone. There is no runtime behaviour to test. A regression check only needs to confirm that printing a known discharge gives the same JSON as before.